In ComposableFunction2, the field names don't match what the fields hold. The field called `state` is a Modifier, `content` is a ValueCallback, and the composable lambda passed through is called `composer`, even though a separate UI composer also shows up at invoke time. Anyone reading the two dispatch paths to ShowChatMessages and ShowMessageList has to keep translating these names in their head, and it is easy to pass the wrong thing. I'd like the fields and constructor parameters named for what they actually are, with behaviour unchanged.

Today the class stores nine values. Besides id, scope, changed and the three untyped args, the names mislead. `state` is declared as Modifier and `content` as ValueCallback. `composer` holds a ComposableFunction, which is the slot lambda. At invoke time the real composer comes in as `currentComposer` and is forwarded separately, so having a field called `composer` right next to that argument is the worst of the confusions. It looks as if the composer were being passed twice.

I want to rename by type and role. The Modifier becomes `modifier`, the ValueCallback becomes `callback`, and the ComposableFunction becomes `content`, the usual name for a composable slot. I'm reusing `content` for a different field on purpose, so I have to be careful about order. The old `content` (the callback) has to move to `callback` before `content` is given to the lambda. If I do a blind search-and-replace in the wrong sequence, every use collapses onto one field. I'll do it as a single deliberate edit of the declarations, both constructors and both call sites.

I considered a smaller option: only renaming `composer` and leaving `state` and `content` alone. That still leaves a Modifier called state. I also considered renaming firstArg, secondArg and thirdArg, but those genuinely hold different types depending on id. In id 0 they are an Alignment and two callbacks. In id 1 they are an action, items and itemSource. The Javadocs already explain that mapping, so generic names still fit and I'm leaving them.

The details that must stay exactly as they are are the assignment pairings and argument orders. The id 1 constructor takes the callback before the modifier, and the id 0 constructor takes the modifier first. ShowMessageList receives callback then modifier, and ShowChatMessages receives modifier then callback. The existing comment about the opposite ordering mentions "Content and state", so it has to say "Callback and modifier" now. The id 1 constructor still puts the action in firstArg, items in secondArg and itemSource in thirdArg. The invoke path still forwards `this.changed | 1` through updateChangedFlags and returns Unit. The fields are public and final, so other code might read them by name. I'll search the project for accesses to `.state`, `.content` and `.composer` on this type before I call it done.

As for testing, since this is a pure rename, the useful checks are about wiring. If I build each variant with distinct sentinel objects and invoke it, ShowChatMessages for id 0 and ShowMessageList for other ids should receive the Modifier, the ValueCallback and the ComposableFunction in the same parameter positions as before. The public fields should also expose those same objects under their new names.